On the contact-us screen, the debounced input on the message field is the only one not cleaned up when the activity is destroyed. Its subscription outlives the screen, unlike the name, phone and email inputs. It should be cancelled on destroy like the other three, so nothing keeps running or calling back into a dead activity.

Today the activity builds four DebouncedSearchInput instances, one each for name, phone, email and etMessage, each with a 500L delay. The first three are stored in lateinit fields, and onDestroy calls cancelSubscriptions on each of them before super.onDestroy(). The message one is built and never stored, so nothing can cancel it. Its subscription probably keeps a reference to etMessage and to the change callback, which may point back at the activity. Typing right before leaving the screen could then fire the callback late against a destroyed activity.

The fix is to follow the existing pattern: add a messageListener lateinit field, assign the instance to it where it is built, and cancel it in onDestroy next to the others. A lateinit field is fine because the other listeners already assume setup runs before onDestroy. Some other way of keeping track of the input would break the pattern the file already uses. A test should open the screen, type in the message field, destroy the activity within the debounce window, and check that the message callback never fires afterward.